UserInfoStore still pulls Logger and StringUtils from the old lib.util location, while the rest of the codebase is moving to the shared lib.android.utils.common utilities. It needs to build against the new location. Callers written in the newer style also expect to reach the singleton the same way they reach other shared singletons, so the store should expose that form too.

Right now UserInfoStore imports Logger and StringUtils from lib.util, and its only access point is the static field instance. Other classes are moving to lib.android.utils.common: the download manager, the presenter, and the new PlayAuthRequest. So this file should move its imports the same way, or it will stay tied to the old package. I need to check that the new StringUtils and Logger still have every method this class calls, since StringUtils has apparently changed in places. The download manager, for example, now uses toLocalPath where it used toFileName.

For access, the newer code uses a Holder.INSTANCE pattern, as with StatsReporter. Existing callers such as PlayAuthRequest and DownloadManager still use UserInfoStore.instance. So I keep that field and add an INSTANCE alias and a nested Holder whose instance field points to the same object. There is no second construction. A test should check that all three references give the identical object.